The parcel creator for GetPayGlobalActionCardsRequest is hard to read and review. Its locals and parameters carry single-letter names such as h, e, d, i, i2, i3, z and a, so the link between each field id and the request property it holds is unclear. The doc comment on the write method also refers to its flags argument as "i". I want the names to say what each value is, with the comment updated to match, and the wire format and behaviour left exactly as they are. The sibling request creators should get the same treatment, so the whole family reads the same way.

The createFromParcel method reads an object header into h, then loops while the data position is below h. Each pass reads a field header into e, takes its id into d and dispatches. Id 1 builds an Account, ids 2, 3 and 4 read ints into i, i2 and i3, id 5 reads a boolean into z, and any other id is skipped through skipUnknownField. After the loop, ensureAtEnd checks against h and the constructor receives account, i, i2, i3 and z. The writer opens a header into a, writes ids 1 to 5 from getAccount, getCardCount, getOffset, getLimit and isEnabled, and closes the header with a. The flags parameter, named i, reaches only the nested Account write. The logic is sound. The trouble is that a reader has to cross-check the writer to learn that i is the card count or that z is the enabled flag.

The writer is the authority on meaning, since it pairs each id with a named getter. So I take names from it. Id 2 becomes cardCount, id 3 offset, id 4 limit and id 5 enabled. The header bound becomes end, the per-field header becomes header, the extracted id becomes fieldId and the writer's start position becomes start. The int parameter of newArray becomes size. The writer's last parameter becomes flags, which matches the Parcelable convention. The doc comment names that parameter in prose, so it has to change to flags as well or it will describe something that no longer exists. The sibling creators for the SE feature readiness, SE prepaid card and MFI prepaid cards requests share the same pattern and get the same scheme, though the SE prepaid card writer takes its ids 4 and 6 from a() and b() rather than from named getters.

One option is to restructure the reading as well, for example turning the if/else chain into a switch like the MFI creator uses, or moving the id 5 branch up into order. I am not doing that. The chain ends with the odd shape "fieldId != 5 skip, else read boolean". Rewriting it invites a slip in the very default that matters here, and it mixes a behaviour-sensitive edit into what should be a pure rename. Keeping the control flow as it is means the change can be reviewed by matching names alone.

The edge cases live in the defaults, and they must not change. cardCount, offset and limit start at 0, account starts null and enabled starts true, so a parcel that lacks id 5 still decodes as enabled. The existing comment about that default stays, and it now reads more naturally against a variable called enabled. Unknown ids are still skipped rather than rejected. The constructor argument order has to stay account, cardCount, offset, limit, enabled. I should check the GetPayGlobalActionCardsRequest constructor to confirm its parameters really take that order under those meanings, because the new names make any mismatch visible where the old ones hid it.

Nothing outside these creators should need to change. Only locals and parameters are renamed, and the public static writer method keeps its name and signature types. Callers that pass a flags value positionally are unaffected. It is still worth a search for any documentation or comments elsewhere that quote the old parameter name.

A test should pin the behaviour I am promising to keep. It should write a request with distinct non-default values for every field, read it back and assert that each getter matches, which would catch a swapped offset and limit. It should build a parcel that omits id 5 and confirm isEnabled comes back true. It should add an unknown id and confirm decoding still succeeds with the known fields intact. The same round-trip check applies to each sibling creator.